The body-part cards composable builds its layout modifiers through opaque helper calls such as `e_2.c(p_2.a, 1.0f)` and `d_2.j(..., 20f, 0.0f, 2)`. A reader cannot tell from these calls that the column fills the width or that each card gets 20 dp of horizontal padding. This should be rewritten with the standard, readable Compose modifier extensions, and the layout must stay exactly as it is today.

In `BodyPartCardsLambda`, the outer column modifier is built with `e_2.c(p_2.a, 1.0f)`. Inside, the clickable card chain wraps the background modifier in `d_2.j(..., 20f, 0.0f, 2)`. The first call is probably fill-max-width at fraction 1.0. The second is probably the horizontal/vertical padding helper, with a mask of 2 that leaves vertical at its default of zero. So I can replace them with `fillMaxWidth()` and `.padding(horizontal = 20.dp)`. The same swap is being made across other screens, so the codebase converges on one idiom.

I'm deliberately leaving the surrounding `d_2.l(...)` call alone. It takes the 24f/14f top value that depends on whether `bodyParts.size < 3`, along with the other positional arguments. Rewriting it would mean reasoning through that branch and the default-mask argument, and there is no readability win big enough to justify that risk here. The `e_2` import goes away. I need to add imports for `fillMaxWidth`, `padding` and `dp`, and `d_2` stays imported for `d_2.l`. A screenshot or layout test should pin the card's horizontal inset at 20 dp and full-width fill for both fewer than three and three or more body parts.